In the Sauls quiz screens, the flag that records whether the screen was opened from a notification is named `isBackPressed`. The name suggests the back key was pressed, not where the screen was launched from, which makes the back-navigation logic confusing to read. It should carry a name that says what it means. Behaviour stays unchanged.

In this results activity, `isBackPressed` is set from the `notification_sauls` bundle extra in onCreate. The Javadoc above it already says it is set from that extra. onBackPressed reads it: when true, the activity finishes, clears the flag, and starts DashboardActivity with CLEAR_TOP and NEW_TASK. So the boolean means "launched from a notification", and naming it after the back key misleads anyone reading the back handler. I'm renaming it to `isFromNotification` and keeping the logic, the extra key and the intent flags exactly as they are.

SaulsTakeQuizActivity has its own field with the same name and meaning. It forwards that value under `notification_sauls` when it starts this results activity, so I rename it there too to keep the two consistent. The extra key doesn't change, so the handoff between the screens is unaffected. Since this is a pure rename, a test only needs to confirm the behaviour still holds. With the extra true, back should go to the dashboard. With it false or missing, back should behave normally.